When a jump JSON has no "tag" field at all, the converter throws a NullPointerException instead of its usual "no find this jump code" error. Callers that catch the expected failure then get a confusing crash. Missing and blank tags should be rejected the same way.

In JumpConvertHelper, the jump string is parsed with JsonHelper.readMapValue. If the result is null, or the tag is blank, the code throws a RuntimeException with "no find this jump code". The blank check calls srcMap.get("tag").toString() directly. When the key is absent, or its value is JSON null, get returns null and toString raises a NullPointerException before the intended exception can be thrown. The comment above the check promises rejection for unreadable or blank input, and says nothing about a missing tag.

I'll add a null check on srcMap.get("tag") to the existing short-circuit condition, ahead of the toString call. That keeps one throw site and one message, so callers see the same error for every bad input. I'll also update the comment to say "missing or blank". A test should feed a JSON object with no tag and one with "tag": null, and expect a RuntimeException with that message, not a NullPointerException.